When several scripted test scenarios run in the same JVM, a previous script's activity stays visible to the next one through a static holder. The app then behaves as if an activity already exists. Each script should begin like a freshly started app process, with no activity carried over.

AppDriver.start() prepares a fresh environment from the script's JSON. It grants location permission by default unless "permission" is false, optionally marks the device as automotive, and overrides Build.MANUFACTURER when the script has "manufacturer". What it does not reset is the static ActivityAccess.activity. In a real device a new process starts with that field empty. Under Robolectric, static state lives on across scripts, so a later script can pick up a stale MainActivity from an earlier one. That probably changes which code paths run, such as the Android Auto service assuming the phone UI is already up.

The simplest fix is to clear ActivityAccess.activity to null at the very top of start(), before any other setup. That way everything after it sees a clean state. I considered clearing it in a teardown instead, but resetting at start covers scripts that fail midway and never tear down. Other static singletons may need the same treatment, and that still needs a look. A test should run a script that creates MainActivity and then a car-only script, and check that the second one does not see the first script's activity.